Some local variables in the divination and explanation screens have numbered or unclear names, such as button3, editor1, orClickListener and orClickListener2. These make it hard to tell what each one does. Rename them to say what they are, and keep behaviour exactly the same.

In DivinationActivity, the button found by R.id.arrange is held in a local called button3. Its click handler calls money_layout.arrange(), so "3" tells a reader nothing. In the dialog's confirm handler, the SharedPreferences editor that stores the SWquestion flag from autocheckBox is called editor1, yet it is the only editor in that scope. I rename them to arrange_button and editor. ExplanationActivity has the same problem: orClickListener and orClickListener2 handle the main hexagram and the changed (variable) hexagram. I rename them to mainClickListener and variableClickListener, and update every setOnClickListener call that uses them.

These are purely local renames, so no other code refers to these names. Behaviour must not change. The arrange handler, the saving of SWquestion on confirm only, and the null cancel button all stay as they are. There is nothing new to test; a build and a quick tap on each control is enough.